The image-viewer activity keeps its starting page index in a field named `i`. That name says nothing about what it holds and is easy to mix up with a loop counter. The field should have a name that says it is the page the pager opens on. Behaviour should stay exactly the same.

The activity reads the "id" extra with a default of 1 into the field `i`, then passes it to `vPager.setCurrentItem` after the adapter is set. The value is only used to pick the first page shown. A bare `i` suggests a throwaway counter, so anyone touching this class later could reuse or shadow it by mistake. I'll rename it to `start`, which names its role. I'm keeping it a field rather than making it a local in onCreate, because a rename is the smallest step and won't disturb any other use the class might have.

Nothing about behaviour changes. The default of 1 still opens the second page, and an out-of-range "id" is still clamped by ViewPager. I need to update every reference in the class; a compile confirms none is missed. This fits the same naming cleanup happening in the other activities. No new test is needed beyond checking that the pager still opens on the requested page.